Quiet hours that cross midnight, such as 23:00 to 07:00, never count as quiet today, so notifications keep arriving through the night. A period whose start is later than its end should be treated as quiet after the start time or before the end time.

At the moment the check first needs curMillis to be past fromMillis. It then needs curMillis before toMillis and also fromMillis below toMillis. Both bounds come from timeToMillis on the same calendar, so both land on today's date. An overnight window like 23:00 to 07:00 therefore has from after to. The fromMillis < toMillis guard rejects it outright, and the comment says so. Most people set quiet hours overnight, so the feature is mostly useless as it stands.

I'm not going to shift toMillis onto tomorrow's date. That gets messy when the current time is after midnight, since the window then started yesterday. I'll compare within one day instead. If from is before to, quiet means strictly between them. Otherwise quiet means after from or before to. To make that work, the outer curMillis > fromMillis check has to go, and only the -1 validity test on fromMillis stays. The comparisons stay strict, so the exact boundary minutes are not quiet. When from equals to, the else branch still applies, so every time except that exact instant reads as quiet. I'm leaving that case alone here. Tests should cover a normal daytime window, an overnight window checked at 23:30, 03:00 and 12:00, and the exact boundary times.